The Honor push setup in PushInitializer goes through a local helper and token-callback wrapper instead of the Honor push SDK itself. Its support check also calls an availability method with an unclear one-letter name. PushUtil is moving to the SDK's own client and named availability check, so the two paths should match. The wanted result is that Honor devices still initialise push, request a token and report failures exactly as before, with no in-house wrapper in between.

Today isHonorPushSupported returns true only when SDKUtils.isHonor() holds and HonorApiAvailability.b(context) returns 0. Any throwable gives false. initHonorPush calls HonorPushHelper.getInstance().init(context, false) on the calling thread. It then queues an async task that requests the token through HonorPushHelper with a PushTokenCallback whose onFailure takes a status int and a message. Those types come from a bare honor package and only pass calls through to the SDK. The name b says nothing about what is being checked. PushUtil is switching to HonorPushClient and HonorApiAvailability.isHonorMobileServicesAvailable, so keeping a separate wrapper here would leave two ways of reaching the same SDK.

I will call HonorPushClient.getInstance() for init and getPushToken directly and pass an HonorPushCallback. I will keep the order as it is: init first on the calling thread, then the token request inside the async task. The support check keeps its contract: only 0 counts, and anything thrown means false. PushUtil uses the generic form HonorPushCallback<String>, while this file uses it raw. The onSuccess and onFailure signatures in the anonymous class need a check against the SDK so they really override. Any other users of the honor helper classes still need a look before those classes can go. A test should confirm three things: the support result is false on non-Honor devices, false when the check throws, and true only for a result of 0. It should also confirm that init runs before the token request and that a failure still goes through the existing onFailure handling.